The card definition entries in CardRegistry use misleading field names. `category` holds an image id, `power` holds an item kind, `levels` holds stat amounts, and `items` holds the Forge's materials. Callers such as ShopItem read these in confusing ways. The fields should be named for what they actually contain, so the code reads correctly.

When ShopItem resolves its cardId through CardRegistry.find and the entry has a name, it copies `entry.category` into `imageId` and `entry.power` into `kind`. It also turns each element of `entry.levels` into a ByteIntPair keyed by its array index. The packet handler fills these from a short, a byte and a length-prefixed int array. The comments on the fields already say they are the image id, the kind and the stat amounts by stat id, so the names are the only thing that is wrong. The static `items` table is likewise filled with material ShopItems.

I am renaming in place rather than adding accessors, because the fields are public and written directly. The renames are `imageId`, `kind`, `statAmounts` and `materials`. Every reader and writer has to move together: ShopItem, PacketHandler and FusionScreen's lookup. I will also reword the ShopItem comment so it speaks of stat amounts. Behaviour stays identical, so a test only needs to confirm that a parsed definition still yields the same display name, image id, kind and components.